The IM engine only builds against an XMPP library that has our own extra accessors on Message and IQ, such as mtype, gid, vsn, servertime, an xmlns check and IQ content. It also uses a custom ping timeout setter. I want it to run on the stock library, keeping the same wire attributes and behaviour.

Delivery receipts are also wrong. The sender we report is the receipt packet's own id, not the id of the message being acknowledged, so the UI can't match the receipt to its message. New outgoing packs should get a fresh message id as their sender by default.

In `processPacket`, the engine reads routing and metadata straight off our patched Message. It calls `getMType()` for the message type, `getGid()` for group detection and the group id, and `getServerTime()` and `getVsn()` for timestamp and sequence. It detects the plain delivery ack with `"ai:message:ack".equals(message.getXmlns())`. The IQ path copies `iQ.getContent()` into the pack. The ping setup calls `setTimeOut(10000)` on `PingManager`. None of these exist on the stock classes, so the engine is tied to the fork.

The stock Message has no typed fields for our custom attributes. So I'll read and write them through one small helper that works on the raw attribute by name ("mtype", "gid", "servertime", "vsn", "fromid"). I prefer that to subclassing Message. A subclass would need its own provider and parser registration to come back from the wire, which is the same coupling in another form. One helper also keeps the attribute names in a single place for both directions. The outgoing builder in `PacketUtils` already moves to that helper for mtype, fromid and gid, so reading them the same way keeps both sides in step. For the ack, the stock way is to ask whether the message carries an extension in the "ai:message:ack" namespace instead of comparing a root xmlns. For the IQ, `getPayload()` takes the place of `getContent()`.

For the ping timeout, I'll set `connection.setPacketReplyTimeout(10000)` in place of the `PingManager` setter. The value stays at 10000 and `setPingInterval(50)` stays as it is. This is a wider setting, though: it governs the reply wait for every request on the connection, not only pings. Other synchronous calls on this connection probably need a look to confirm a 10 second wait suits them.

The receipt bug sits in the branch that handles the receipt extension. We already compute `id = PacketUtils.stripPpSuffix(extension.getId())`, use it for the `chatListener` lookup and remove it afterwards. But we set the sender from `message.getPacketID()`, which is the receipt's own id. The sender should be `id`, the acknowledged message. Related to this, the instance initializer in `ImMsgPack` today seeds content with a new packet id. It should seed the sender, since `PacketUtils` uses `msg.getSender()` as the outgoing packet id. Every place that relied on the pre-filled content probably needs a check.

Some edge cases. When the gid attribute is empty or "0", the message must still not be forced to group type 19; the empty and "0" guards stay as they are. The 666/670/668 and "of_msg" branch must still match on the mtype string, and offline bodies still come from the "data" child. I need to check what the long reader returns when servertime or vsn is missing or not a number, so that a plain message doesn't throw. The `-110`/`-108` lookups in `pendingQueries` assume the IQ id is present, and that is unchanged. Callers elsewhere that still use the forked accessors need the same change.

Tests should build stock Messages with the raw attributes and check the resulting pack: its msgType, groupId, timestamp and sequence, and the group type when gid is set, empty or "0". They should check that an ack extension yields type 5. For a receipt with a suffixed id, the sender should be the stripped id and not the receipt's packet id. An IQ result should carry its payload as content. A new `ImMsgPack` should start with a non-empty sender.